Two flows in the app are broken. In the player, the play list sheet works the first time, but if I close it and open it again, its pages come up without their rows. Reopening should show the same list. In the first-run guide, the last page has nowhere to go: tapping it or swiping past it does nothing, so a new user is stuck. From the last page, a tap or a swipe onward should continue the way the start screen would: home if the user has a token, login if not. Swiping back to an earlier page must keep them in the guide.

On the player screen, the list button builds a new DialogPlayerList every time. That dialog's pages are fragments held in the activity's fragment manager. A second instance probably meets fragments the first one left behind, so its pages bind to stale fragments and show no rows. The direct fix is to keep one DialogPlayerList per screen, store it in a field, and hand that same instance to XPopup on each later open. Detaching fragments by hand on dismiss is the other way, but it touches more code to get the same result. The existing test only checks the first open. I'll extend it: find the popup by walking up from the pager to the BasePopupView and click it, which probably dismisses it. Then assert the pager is gone, open the list again, wait for three rows, and continue to the row click as before.

In GuideActivity, the adapter only builds text pages, and the page listener only moves the selected dot. Nothing leaves the activity. I'll add a goOn method that does what StartActivity does: start MainActivity when the stored token is non-empty, otherwise LoginActivity, then finish. The last page gets a click listener that calls goOn.

Detecting a swipe past the last page is harder. ViewPager fires no onPageSelected for an overscroll past the end, so that callback can't help. Instead I'll track the drag itself. Reset a flag when the state becomes SCROLL_STATE_DRAGGING. In onPageScrolled, set the flag whenever the scrolled position is below the last index. When the state returns to IDLE with the flag clear and the current item still the last page, call goOn. A swipe back from the last page scrolls through earlier positions and sets the flag. That keeps a back-swipe, even a short one that snaps back, from counting as going on. One risk: if ViewPager reports a scrolled position below the last page even on a pure overscroll, the swipe forward would never fire. The test will catch that.

The guide test gets a swipe helper. It lays out the pager, then dispatches DOWN, four MOVE steps, and UP at a fixed y, and settles. After the dot checks, a swipe from 100 to 900 must leave GuideActivity on top. After setting item 2 without animation, a swipe from 900 to 100 with no token must land on LoginActivity. A separate test covers the tap. It logs in, launches the guide, jumps to page 2, lays out, finds the child whose text is "书城好书，一起来学", clicks it, and expects MainActivity. I'll need new imports for MotionEvent, SystemClock, View, TextView, LoginActivity, BasePopupView and assertNull.

Other parts of the same work live in other files. BaseActivity reapplies the eye-care flag in onResume, and the MineJobsTest changes cover that flag and address validation. None of them are needed for these player and guide tests.